The vertical (TikTok-style) video detail screen for a media group has a disclaimer link that should open the tenant's disclaimer text over the video. Nothing in the video job tests covers this path today, so a regression would go unnoticed. Add coverage that opening a vertical video, tapping its disclaimer link and waiting shows the tenant's disclaimer content.

The video job tests already open screens through `open { startVideoTikTokDetail { ... } }`, drive them with `AppDriver.tap` and `AppDriver.idle`, and assert on `AppDriver.texts(detail)`. The disclaimer text comes from the tenant configuration, though, and `Configuration.instance.mConfigs` is probably empty in a fresh test run. Without it the link would likely have nothing to show. So before opening the detail I load the configuration the way the app would: a `runBlocking` call to `Api.service.getConfiguration(GlobalConfig.tenantDecode)`, taking `.data` and putting it into `mConfigs`. That uses the test's backing API rather than a hand-built config object, so the test exercises the real config shape. The only new imports are `Configuration`, `GlobalConfig`, `Api` and `runBlocking`.

Because `mConfigs` is global state, it has to be reset to null in a `finally` block. Otherwise later tests would run with a config they never asked for. The test opens video "v1" via `jumpId` and taps by the localized `R.string.video_disclaimer` label, so it follows the resource rather than a hard-coded string. After a 500 ms idle it checks that some visible text contains "本文仅代表作者观点". I match with `contains` inside `any` so the check doesn't depend on the full disclaimer wording or on which view hosts it.